Every Robolectric screen test that needs a logged-in user repeats the same dozen lines of setup: start the backend stub, point the client at it, open a session for the seeded account, and fill in the user. The copies have drifted in order and in what they include. Tests should share one way to get a signed-in client, so that setup stays consistent and new tests stay short.

In MyReportDetailTest, setUp currently starts BackendStub on port 0 and runs initImgLoaderConfig the way IndexActivity does at start. It sets ServerConfig.SERVER_URL to the stub's API path. It looks up the seeded account with mobile 13800000001, copies its userId, a fresh session and the stub's DES key into HttpUtil, and builds a UserInfo that it passes to UserInstance.setUserInfo. ChoiceReviewerTest and SelectContactsTest carry the same block in a different order, and GetWorkDetailTest carries it in the same order. GroupScreensTest also accepts the privacy terms, sets ImCommonLibConfig.IM_SERVER_URL and sets the user's selfImId. GetWorkDetailTest keeps its own await and text helpers, and ChoiceReviewerTest borrows OaDetailRejectTest.waitFor.

I'm putting all of this in one shared SignedIn class in com.bravelin.client. Its start method returns the stub so that tearDown can still stop it. SignedIn.start has to be the superset of what the copies do, including the IM and privacy steps and selfImId, or GroupScreensTest loses behaviour. The await and text helpers move there as static methods. In this file only the setUp body and its imports change. BraveLinApplication, HttpUtil and MessageSkipUtil stay imported, so I need to check they are still used further down. The existing tests serve as the check that the shared setup is equivalent to the old copies.